Styling text with a font currently re-splits that font's space-separated list of styled forms on every call, even though the table loaded from the font asset never changes. The work should happen once, when the font table is loaded, so that repeated styling calls stay cheap. Output must stay exactly the same.

Right now the styling method looks up the font entry and checks that it has at least three fields. Then it calls font[2].split(" ") to get the forms, and maps each code point's index in CHARS to forms[index]. The loader reads each tab-separated line from fonts.txt and stores the raw split array keyed by font[0]. So every styling call redoes the same split on an unchanging string. I could keep a second map of pre-split forms, but that doubles the lookups. It is simpler to reshape each entry once at load time: keep the name and the free flag, then expand the forms so each one takes its own slot from index 2 on. The styling loop then reads font[2 + index] directly.

The length < 3 guard still works, because any entry that had a third field still has at least one form at index 2. Lines with two or fewer fields are stored unchanged. Any other code that reads font[2] as the whole space-joined string still needs a look, since it will now get only the first form. A test should check that styled output matches the old output for a few characters. It should also check that characters not in CHARS pass through unchanged.